When the article feed (PublishActivity) opens without a working network, its first loads fail and the list stays empty. Coming back to the screen later does not bring the articles in, so the user sees an empty feed until they leave and reopen it. Once the screen is back in front and the network answers again, the feed should show its articles.

Today PublishActivity probably requests its article list only once, while it is being created. If that request fails, nothing asks for the list again, so a pause and resume leaves the ListView with no adapter or an empty one. The fix I have in mind is for the activity to notice on resume that its list never loaded and request it again. Reloading on every resume is the other choice, but it would throw away scroll position and repeat work when the list is already there. A retry loop while the activity is in the background is a poor fit too. It costs requests nobody sees, and it would need its own teardown, like the request-queue stop other activities now do in onDestroy. I still need to check that a late reply from the first, failed round cannot overwrite or duplicate the rows from the retry.

The test should pin the user-visible behaviour. It posts an article from one member, then signs in as a second member. It points http.proxyPort at port 1 so the first loads fail, then builds PublishActivity and lets it settle. It restores the port in a finally block so later tests are unaffected. It then drives pause().resume() on the same controller and waits for the list to have rows. Finally it checks that the first row's tv_title is 夏天, which shows the retry really reached the server rather than reusing stale state.